The light-learning screen (the step-by-step IR study activity for lights) no longer matches the project's consolidated helper and manager API. Other screens already use the new logger package, the renamed hex and toast helpers, and the reorganized gateway and account state on the device manager. This one still uses the old names, so it is out of step with the rest of the app. Please bring it in line so learning, testing, naming and saving light keys keep working as before. That includes sending the gateway account as the host name when a new device is registered.

This activity handles the whole IR learning flow for a light. The test button transmits the last learned code through the gateway. Tapping a key either starts learning or, if that key already has a code, transmits it. The save dialog checks for a duplicate button name, registers the device over HTTP, and then posts each key's hex value. Everywhere it touches shared helpers it uses the old surface: HexUtil.bytesToHex, ToastUtil.showToast, the logger from logging.core, DeviceManager.GatewayApi for Transmit and IRlearndatainout, and DeviceManager.user.uname for the host_name parameter.

The neighbouring activities are already moving to a single vocabulary. UserActivity and SceneInfoActivity use app.log.Logger, and SceneInfoActivity and IRControlDescActivity call DeviceManager.gatewayApi. UserActivity reads user details from DeviceManager.userInfo and hands logout to AccountManager. This file has to follow the same names or it stops building against the reorganized managers and utilities. The work is mechanical, but each substitution has to point at the member that really carries the same meaning.

Most of the replacements are straight renames. HexUtil becomes HexUtils with the same bytesToHex call. showToast becomes show with the same context and message arguments. GatewayApi becomes gatewayApi for both Transmit and IRlearndatainout, and the logger import moves to app.log. The only one that needs judgement is host_name. The old code read DeviceManager.user.uname, and I am switching it to DeviceManager.gatewayAccount. I could have gone through userInfo, since UserActivity now reads the account that way. But the AddDevice endpoint wants the gateway host's account name. I probably want the field that names the gateway account directly rather than whatever the logged-in user's profile carries. I still need to confirm that gatewayAccount is set by the time this screen opens, and that it holds the same value uname used to, because a null here would silently register the device under an empty host name.

I am deliberately keeping every behaviour as it is. Clicking test before any key is learned still passes a null learnedData to Transmit. Saving a key that was never learned still sends bytesToHex of a null value. Because of that, I need to check that the renamed HexUtils.bytesToHex treats null the way the old helper did, rather than assume it. The checkTimeout gate on the first two received bytes, the "002" duplicate-name response, and the last-index success check are untouched. The toast texts "已存在同名按钮", "已存在同名数据" and "添加成功" stay exactly the same.

Nothing else in this file needs to change beyond these references and the two imports. Other screens are being moved over in parallel, so whatever still imports the old logger or helper names elsewhere probably needs the same treatment. The project won't be consistent until the old names are unused everywhere.

Verification starts with a clean build, since any missed old reference fails at compile time. A test worth pinning down is that the AddDevice request carries host_name equal to the gateway account and uid from deviceInfo. Another is that AddKey posts the same hex string for a given byte array as before the rename, including the null case. It should also check that a duplicate button name raises the same toast and does not start learning, and that the test button routes through gatewayApi.Transmit with the learned data.